Permission result handlers across the app, including the PDF-to-image fragment's, still implement the app's own permission listener interface rather than the callback type the PermissionX library delivers results to. They should plug directly into PermissionX, so granting storage opens the PDF picker and a refusal is remembered.

The fragment's result listener implements the app-local PermissionListener and overrides onPermissionResult. When everything is granted it builds an ACTION_OPEN_DOCUMENT intent typed application/pdf for request 2. Otherwise it records the refusal through AppPreferences. We are moving every permission callback onto PermissionX's callback interfaces: RequestCallback with onResult, and ExplainReasonCallback with onExplainReason. That lets the library call these classes directly, so nothing has to route results through an app-specific interface. The sibling image-to-PDF callbacks, the activity inner classes and the multi-kind adapters are all being converted the same way. This class has to match them.

The body stays as it is. Only the import, the implemented interface and the method name change, and the (boolean, List, List) signature is kept. The raw List parameters should still satisfy the override, though this is worth a compile check. Any remaining references to app.permission.PermissionListener elsewhere also need a look. A test should confirm that a granted result launches the PDF picker and a denial stores the refusal.